The list adapters in the app manager screens name the row index parameter `i` in `getItemId` and `getView`. That is terse and inconsistent with Android's own `position` naming. It makes the adapters harder to read and compare. Rename it for clarity, with no change in behaviour.

In LocalAppAdapter, `getItemId(int i)` returns `i`, and `getView(int i, View, ViewGroup)` uses `i` only for `items.get(i)` when `items` is non-null. The name says nothing about what the value is. The framework's Adapter contract calls this argument `position`, and that is the name readers expect. I'm renaming the parameter to `position` in both methods and updating its single use in each body. Everything else stays as it is: the inflate call with a null parent, the holder recycling, and the image loading. The renamed parameters keep their int types, so the overrides are unaffected.

The same rename goes into ApkFileAdapter, AppTrafficAdapter, ExpandCallsAdapter and StartupAdapter so the whole family is consistent. In the last two, `getItemId` returns 0 regardless, so only the signature changes. Because no logic moves, existing tests and behaviour should hold. A compile and a quick scroll through each list are enough to confirm that ids are unchanged and that rows bind the right item.